On the ShiTui category screen, pulling up to load more only closes the loading indicator. No further rows are ever fetched, so users see just the first 20 items even when more exist. Pulling up should load and append the next page.

Right now `page` starts at 1 and is never advanced. The `loadMore` callback posts a delayed runnable that does nothing except call `pulltorefreshlayout.finishLoadMore()`. In the response handler, a page of exactly `PAGE_COUNT` rows is noted as a sign that more may exist, but nothing acts on it. The handler already does `list.addAll(local)` rather than replacing the list. It also treats an empty result as "no data" only when `page==1`. That suggests `getData()` was written to support later pages, and only the trigger is missing. So the smallest fix is for the runnable to increment `page` and call `getData()` before finishing the load-more indicator. I don't need a separate paging path.

There are edge cases. An empty later page should leave the existing rows alone and not show the no-data view. The refresh path probably has to reset `page` to 1 and clear `list`, which I still need to check. A failed request would leave `page` advanced. The `getData()` request should carry `page` as a parameter, which I also need to confirm. A test should check that a second pull-up appends rows 21 onward rather than repeating page 1.